Two places in the chat message sheet replace the sheet's chat-status observer on each bind: the message binder and the shop product holder. Each one does the remove, store and observe steps by hand on a field that anyone can write. This swap should live in one place on the sheet, so that no caller can leave a stale observer attached or skip the removal.

Right now ChatMessageSheet exposes chatsObserver as a public var. ChatMessageBinder has a private observeChats that removes the old observer from viewModel.chatsLiveData, stores the new one and observes with the sheet as owner. ShopProductMessageHolder does the same work in two separate places. It clears the old observer near the top of bind. Much later it creates a ShopStatusObserver, stores it and observes. A binder or holder is built for every bind, so only the sheet can remember the previous observer, and the swap logic is duplicated.

I'll make chatsObserver private and add observeChats on the sheet, taking the LiveData and the observer, so that removal, storage and observe(this, …) always happen together. I'm keeping the LiveData as a parameter, not reaching into a view model, because the sheet only holds the observer. Both callers then become one call. I'm not changing paymentObserver here, since the holder still manages it directly.

One edge case is the holder. It used to null out chatsObserver early in bind, so the observer was already detached before re-observing. Now the old observer stays attached until observeChats runs, probably harmless. Tests should check that after two binds only the latest observer is on chatsLiveData.